The execution context's writer methods are being renamed across the generator code, together with related renames in the query context, the layout frame and the base generator. The HTML document generator still calls the old names for formatted line output and for ending a partly written line, so it no longer matches the context it runs against. Bring it in line with the renamed calls so it builds again. The generated HTML must stay exactly as it is: META charset, TITLE, the per-frame JavaScript loader functions, and the closing HEAD, BODY and HTML tags.

This generator writes the document head in two places. Each writes the primary font line, an optional META charset line, an optional TITLE, and any custom head HTML. The first place also emits a SCRIPT block with a loadFrame_ function for each link target frame. The formatted lines all go through execContext.writeLineFormat with a %1% placeholder. Before the closing HEAD tag, and again before the closing BODY tag, the code calls execContext.closeLine, which the comment describes as ending any partly written line so the tag starts on its own line.

The execution context API is being renamed throughout. Other callers already move from evaluateQuery to evaluate, from setRootElement to begin, and from setOutputWriter and getOutputWriter to setWriter and getWriter. So this file has to follow: writeLineFormat becomes writeLineFormatted, and closeLine becomes writeNewLine. I am keeping this to a mechanical rename of the calls. I won't rework the duplicated head-writing blocks, because folding them together would change more than the task asks and would risk altering the output.

The subtle point is the line-ending call. The comment promises that the call only finishes a line that is partly written. I still need to check whether writeNewLine keeps that meaning, or whether it always emits a line break. If it always emits one, an extra blank line could appear before </HEAD> or </BODY> whenever the previous write already ended its line. I also need to confirm that writeLineFormatted keeps the %1% substitution and the trailing newline that writeLineFormat had.

Some behaviour must stay untouched. The first TITLE passes through settings.escapeText(title, 1), while the second block writes the title raw, and I am not changing either. The charset string concatenation and its argument remain as they are. The JavaScript branch for an empty target frame name should not change. Because other files are also being renamed, I should search the project for any remaining callers of the old names, so nothing is left half-migrated.

A test should pin the generated HTML byte for byte against the current output in several cases: with and without the charset option, with and without a title, with link targets present, including an empty target name, and with header and footer overrides both present and absent. That last case covers both paths into the closing tags. Line breaks around </HEAD>, </BODY> and </HTML> deserve particular attention.